The abstract hooks that query table adapters must implement have names that do not match the table's layout. "Top header", "row header", "header" and "cell" don't say which views sit in the fixed first column and which scroll. The create and bind hooks also follow different patterns: bindHeaderCell, bindCell and bindRowHeader don't line up with their create counterparts. With the text table adapter about to build on this base class, implementers need hook names that clearly say which table region, fixed or scrolling and header or body, each one serves, and whether it creates or binds.

QueryTableAdapter extends BaseTableAdapter and turns each of its create and bind entry points into an abstract hook. Each hook also receives the current TableModel. If tableModel is null, the create entry points return null and the bind entry points do nothing. There are eight hooks. On the create side they are createTopHeaderView, createRowHeaderView, createHeaderView and createCellView. On the bind side they are bindTopHeader, bindRowHeader, bindHeaderCell and bindCell. The forwarding is sound, but the names are the problem.

The table has two axes: a fixed first column next to scrolling columns, and a header row above body rows. The current names blur both axes. "Top header" is the header cell of the fixed column. "Row header" is a body cell in that fixed column. Plain "header" and "cell" are the scrolling ones. Nothing in the names says "fixed" or "scroll". The bind names also drift away from the create names, with "TopHeader" against "TopHeaderView" and "HeaderCell" against "HeaderView". TextTableAdapter is about to move from BaseTableAdapter onto QueryTableAdapter, so it is the first real implementer to face these names. Fixing them now is cheaper than after more subclasses pick them up.

I'll rename all eight along both axes, Fixed or Scroll and Header or Cell. I'll prefix them with onCreate and onBind so they read as callbacks the base class invokes, in the style of RecyclerView's onCreateViewHolder and onBindViewHolder. Another option is to keep the abstract names and add overridable aliases. That would leave two vocabularies and leave subclasses unsure which method to override. The base class already mediates every call, so a straight rename is simplest. The BaseTableAdapter method names stay as they are, because that contract belongs to the parent and its callers.

I'll keep behaviour exactly as it is. Each entry point still checks tableModel, still returns null or skips binding when it is absent, and still forwards the same arguments in the same order. bindHeaderItem has parameter names that read (column, row), while the existing comment says BaseTableAdapter passes the row first. The values go on to the scroll-header bind hook in that same order, and the hook's own parameters keep the (column, row) names. I won't reorder anything in this rename, so the values a subclass receives stay the same. I'll update the comment so it names the new hook. Whether those parameter names should be straightened out is a separate question that still needs a look.

Every subclass of QueryTableAdapter has to rename its overrides in step, or it stops compiling as abstract methods go unimplemented. Compilation errors make that loud rather than silent. I will still search the project for any other subclasses and for direct calls to the old names. TextTableAdapter is moving onto this base and getting new view holders for its first-column and body cells. It should implement the new names from the start rather than the old ones.

A test should pin down the routing. Using a recording subclass with a non-null TableModel, each BaseTableAdapter entry point should call exactly the matching fixed or scroll, header or cell hook, with the row and column values in the order the entry point received them. The same TableModel instance should be passed through. With a null TableModel, every create entry point should return null and no hook should be called. That guards against a rename quietly swapping two hooks of the same signature.